Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26. The reader has to remember which release each number means, and that makes the gates easy to misread. Every such check should name its Android release while behaving exactly as it does today.

In BaseWidgetStyleFragment there are two raw gates. The first is the pin-widget support check, which reads AppWidgetManager.isRequestPinAppWidgetSupported only when SDK_INT >= 26. The second is the card progress update, which calls the animated setProgress(progress, true) only when SDK_INT >= 24. The comments next to them already explain the API levels, but the numbers alone don't say which releases they are. Writing them as Build.VERSION_CODES.O and Build.VERSION_CODES.N makes each gate self-describing. It also matches what lint expects for guards around newer APIs.

The constants are compile-time equal to the literals, so every comparison operator stays exactly as it is. That includes the ==, <, <= and > forms used elsewhere. I keep the same sweep consistent in the other files: the config activity, toasts, notifiers, dialogs, receivers, widget provider listing, locale handoff, deep-link broadcast, display cutout, input-content permission and device-protected storage. Each literal maps to its codename: 21 LOLLIPOP, 24 N, 25 N_MR1, 26 O, 28 P, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Behavior is unchanged. The existing tests, plus a build with lint, are enough to confirm nothing shifted.